The touch-handling code compares getActionMasked() results against bare integers such as 0, 1, 2 and 3. Readers have to rely on comments to learn which action each number is. The comparisons should read as named MotionEvent actions so the gesture logic is clear and harder to misread.

In ActionTouchListener.onTouch the masked action is compared with 0, 1, 2 and 3, and a comment maps those numbers to DOWN, UP, MOVE and CANCEL. Behavior is correct: MOVE clears the handler's pending posts and posts a new TaskRunner, UP and CANCEL fall through to the release path, and any other action returns true. The problem is readability only. The numbers mean nothing without the comment, and the comment can drift from the code. I am swapping each literal for the matching MotionEvent constant (ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL) and cutting the comment down to what still needs saying.

The nested-if structure stays as it is, so the change adds no risk of altering fall-through order. The same literals show up in the gesture handlers, in TimelineTouchDragHandler, and in the MOVE checks inside TaskRunner, so I update them together for consistency. A test should confirm that each action still takes the same branch as before.